Each time the custom tab layout view is constructed, it reads its style attribute and never releases the styled-attributes array it obtains. Android lint flags this, and the array's pooled resources leak. The view should read its style and then release the array properly.

Right now the constructor of CusTabLayoutView calls context.obtainStyledAttributes(attrs, R.styleable.CusTabBtn), reads index 0 with a default of 0 into style, and discards the TypedArray without recycling it. TypedArray is pooled by the framework, so an unrecycled one keeps that instance out of the pool and produces the usual lint warning. Every inflation of this view does this. The fix is to hold the array in a local, read the int, and then call recycle().

I could use Kotlin's use {} on TypedArray, but whether that works depends on the project's core-ktx or AutoCloseable support, so an explicit recycle() is the safer choice. A try/finally isn't warranted because getInt with a default doesn't throw here. Recycle has to come after getInt, because reading from a recycled array fails. The behaviour of style 0, 1 and other values, initClickListener() and initView() stays the same. A test only needs to check that inflating with each style still gives the same tab visibility and labels.